Several view classes set visibility using bare integers such as 8 and 0. Each needs a comment to explain that 8 means GONE, and each comparison against getVisibility() has to be decoded by the reader. The task is to have the error view helper and the related views state their visibility intent by name. Behaviour must not change, and the code should be easier to read and review.

In ErrorViewHelper, each blank title, description or button text hides its view with setVisibility(8). A comment explains that 8 is View.GONE so the blank field takes no space. The same numeric style appears in ItemView, which uses isVisible ? 0 : 8 for the bottom line and right icon. HomeSideFloatView does the same when it shows or hides itself, and its slideOut and slideIn check getVisibility() == 0. The numbers are correct, but the meaning lives only in comments, and readers must remember the framework values.

I'll replace each literal with View.GONE or View.VISIBLE. The values match, so the behaviour is unchanged. The comments that only translated numbers then get shorter: they keep the reason, such as taking no space or resetting reported, and drop the mapping. ItemView needs an android.view.View import. HomeSideFloatView and this helper already reference View.GONE now, so their imports still need a look. No new behaviour means existing tests should pass as they are. A quick check that blank fields end up GONE is enough.